The inventory jobs test carries its own private copy of the "wait until the message shows this text" helper. It also opens up the synchronized GameCanvas.closeDialog block by hand, the same way in two places. The bank jobs test already has the same wait-for-message and close-message steps as private helpers. Having two copies means a fix or change in one can be missed in the other. The tests should share one definition of these steps so they keep behaving the same. What each test checks should stay exactly as it is.

InventoryJobsTest has a private static waitMessage(text). It calls GameHarness.waitUntil with a Check that compares the text against GameHarness.messageText(). BankJobsTest has an identical private waitMessage. It also has a private closeMessage that wraps GameCanvas.closeDialog in a synchronized block on GameCanvas.class. In InventoryJobsTest, itemJob and the test body spell that synchronized block out inline after the "done" message and after the "Đã lấy Vé số ra khỏi rương" message. The need is plain duplication, and this kind of copied harness code is where the copies quietly drift apart.

I could pull both helpers into GameHarness, since that class already holds waitUntil and messageText. That would mean touching a shared class that other tests rely on. The smaller step is to widen waitMessage and closeMessage in BankJobsTest from private to package-private, then call them from InventoryJobsTest. I assume both test classes sit in the same package, because InventoryJobsTest already uses GameHarness and Texts unqualified, but I should confirm that. Once the inline blocks go, the GameCanvas import in InventoryJobsTest is unused, so I drop it. The GameMidlet import stays.

The order of steps must not change. Every wait stays, including the one for the confirm label, the one for the done text, and the one for "Đã lưu rương Kho" after typing "Kho", which is never followed by a close. Every dialog that was closed must still be closed under the same lock. The existing tests are the check here. InventoryJobsTest should pass exactly as before, and BankJobsTest should be unaffected, since its helpers keep their bodies and only lose the private modifier. In CityMapJobsTest, the repeated password Check can likewise become a single local Check that is reused.